The base classes for screens have moved into the UI package, and their lifecycle hooks are now called initViews and initData. GuildPermissionActivity still imports the old base activity and the misspelled "GuildPermission" binding, and it overrides hooks that no longer exist, so it no longer compiles. Move the activity onto the current base class and the correctly spelled binding. The close behaviour, the launch entry point and the intent extra must stay as they are.

GuildPermissionActivity extends the base activity from app.lock.core.base and is typed on GuildPermissionBinding, which lives under app.ui.view.binding. It overrides setupListeners to wire icClose and the whole container to close the screen. It overrides setupViews to read the "permission name" extra and pick its message. Other screens such as ForgotPasswordActivity, PinCodeFragment and the settings fragment are moving to app.ui.BaseActivity and app.ui.BaseFragment. There the hooks become initViews and initData, and the bindings sit under app.ui.binding. This activity has to follow, or it breaks the build.

I'm updating the imports to app.ui.BaseActivity and app.ui.binding.GuidePermissionBinding. The generic parameter and createBinding change to the new binding type. setupListeners becomes initData and setupViews becomes initViews, matching how the sibling screens map them. The bodies stay as they are, and so does the class name GuildPermissionActivity, because callers use launch and the manifest refers to the class by name. The comment in launch mentions setupViews, so I'm changing it to initViews so it still points at the method that reads the extra. The extra key "permission name" stays the same.

I still need to check that the binding generated from the layout really exposes icClose and the container under the same field names. I also need to check whether the new base calls initViews before initData, as the old one probably called setupViews before setupListeners. A quick check would start the activity through launch with a known action. It should confirm the message is shown, and that tapping the close icon or the container finishes the screen.